The Baidu style-transfer call sends the access token as a regular request parameter instead of in the URL query string, so the request probably reaches Baidu without a usable token and the style-transfer feature fails. The token should travel in the query string, with option and image staying in the form body.

In `BDNetHelper`, the `Post<BDCommonResponse>` block calls `param("access_token", token)`. It then sets a Content-Type header for a form-encoded body built by hand from `option` and `image`. The comment in the block already says the token belongs in the query string. For a POST, `param` probably writes into the form body. If the request then gets an explicitly built body, the token is likely dropped or mixed in the wrong way. Either way, the URL never carries `access_token`. I still need to check exactly how the rest of the block sets the body.

I'll add a small `addQuery` extension in the shared `unnamed` package that appends a query parameter to the request URL. I'll import it here and use it in place of `param`. The handwritten body string stays as it is. The other `BDNetHelper` object makes the same call and needs the same swap.

A test should confirm two things:
- the outgoing URL has `access_token` as a query parameter, properly encoded;
- the body contains only `option` and `image`.